The web page screen has confusing names. A property called loadURL has the same name as the loadURL method, so the call loadURL(loadURL) is hard to read. The title is held in title_2, which says nothing about what it holds. The ad-binding method is named settleAdmobAD, but it binds a native ad. Across the app these names should say what they hold or do, and they should match the other screens. This makes the code easier to maintain. Behaviour must not change.

In Web, the intent's "url" extra is exposed through a getter named loadURL. The method that hands a string to the WebView is also called loadURL, and its parameter is named loadURL too, so onCreateOver ends with loadURL(loadURL). Kotlin resolves it correctly, but a reader has to stop and work out which is which. The "title" extra lives in title_2, and the suffix explains nothing. I am renaming the property to url and the title property to pageTitle. I avoid plain title because an Activity already has a title property, and reusing that name would clash. The method keeps the name loadURL and its parameter becomes url.

The native ad callback in Web is settleAdmobAD, even though it only checks for NativeAd and binds the view. RstPage and MainActivity have methods with the same name doing similar work, so I am renaming all three to settleNativeAD together. That keeps the screens consistent, and each call site in onSetView or the loader lambda is updated with it. In the same pass I fix other misspellings nearby: iniData, getCityRseIDbyName, updateFromNetWork, and the gropuPosition and childPossition parameter names. I also drop a stray semicolon and two temporary sItem variables in MainActivity.

Nothing should behave differently. The same extras are read with the same "" fallback, and the same view ids and ad types are used. url and pageTitle are public, so I still need to search for other callers, though the only readers are probably inside Web. A compile plus a quick open of the web page with and without need_ad is the right check. It should confirm that the header text, the URL that loads, and the ad visibility are unchanged.